In the spine health screen, the observer that drives the cervical reminder status is bound to a config constant named SPINE_CERVICAL_REMIND_STATUS. Across the app, ConfigConstants entries are being renamed to say what each one maps to, and this reference has to follow that renaming. The screen should still reflect the cervical status correctly, so the reminder UI stays in step with the device.

In SpineHealthFragment, several LiveData streams are built from the view model. Each one maps the per-device bundle from BundleFactory.forAddress(deviceAddress) through a key or mapper, wraps the result in distinctUntilChanged, and observes it with the view lifecycle owner. The live-monitor and exercise-reminder streams use TaskNames constants. The cervical stream uses ConfigConstants.SPINE_CERVICAL_REMIND_STATUS and feeds onSpineCervicalRemindStatusChanged. Other fragments are moving their ConfigConstants references to new names, for example MODE_MAPPER becoming EQUALIZER_INFO and EARPHONE_STATE_MAPPER becoming EARPHONE_STATE. The cervical entry is probably being renamed to SPINE_CERVICAL_STATUS in the same way, and the old name will no longer resolve.

I only switch the reference to ConfigConstants.SPINE_CERVICAL_STATUS. The observer, the lifecycle owner and the distinctUntilChanged wrapping stay the same, and I keep the handler name as it is. I still need to check that the renamed constant extracts the same cervical status value as before and not some other field. A test should push a device bundle with a changed cervical status and assert that onSpineCervicalRemindStatusChanged fires once. Pushing the same value again must not fire it a second time.